The child album test for Job 67 starts the album screen on its own. It never checks that a parent can reach it from the home screen. The job as users know it begins on home: tapping the child's avatar at the top opens the child's photo album. Once there, the album lists the smart-time groups, a photo opens the viewer, and deleting from the viewer removes the photo on the server. The test should follow that whole path, so that a broken entry point on home fails it.

Right now childAlbumDeletesAPhoto seeds a smartTimes record for the current vipId. It then builds PChildPhotoActivity directly with Robolectric, waits for "G7相册", taps the photo, follows the viewer and deletes. The album and the delete are covered. The way in is not: if the child avatar on PBusinessActivity stops launching the album, this test still passes. The other tests are also moving their screens to start from home (problems from ly_nanti_main, the service centre from ly_custom_service), so this one should match.

I'll build PBusinessActivity first. Then I'll wait until its texts contain the child's name, "李明", which shows the home data has loaded and child_icon_top is wired. I expect that name from the default test user's child, but I should check the fixtures to confirm. Then I'll click child_icon_top. The album may be started after an asynchronous step rather than straight from the click, so I won't read getNextStartedActivity at once. I'll use G1Support.awaitScreen(PChildPhotoActivity.class, 3000) to get the intent that was actually started, and build the album from that intent. That also means the album runs with whatever extras home passes, not an empty intent.

The rest of the flow stays as it is: waiting for the group, tapping image1, the viewer, and the server-side delete check. An edge case is timing. Home loads over the network, hence the 10-second idle on the name before the click. The doc comment should now describe the path from home. The only new import is PBusinessActivity.